The exhibitor bookmark use case no longer builds against the current code. The bookmark model has been reshaped into a BookmarkState with a Known case. The online check lives in a new package. The session manager's logged-in check is now called as a function. The use case also wraps its result flow in a helper whose name says nothing about what it does. I want the use case to compile against the current APIs and keep its behaviour: an optimistic state first, the server result or the unchanged exhibitor on error, and the same state never emitted twice in a row.

Today the use case imports BookmarkStatus and its nested BookmarkStateAvailable, which the model no longer offers. The model is now BookmarkState, whose Known case has a Value subtype and a Default. The isBookmarked extension now sits on BookmarkState.Known, and BookmarkStateMapper converts between the two shapes. To keep the body readable, I import BookmarkState as BookmarkStatus and BookmarkState.Known as BookmarkStateAvailable. The only model-related body change is then BookmarkStateValue becoming Value. AdapterContext moves to the appstate package, and its isOnline() matches the existing call. sessionManager.isLoggedIn is now invoked as a function. SessionManager itself probably needs a look to confirm its signature.

The returned flow is wrapped in kotlinx.coroutines.flow.d_2.k, whose meaning is unclear. The behaviour I want is for subscribers not to see a repeated exhibitor when consecutive emissions are equal. For example, the toggle result may reproduce the optimistic initial value, or the error fallback may equal what was last emitted. So I wrap the cold flow, including startWith and onErrorEmit, in parentheses and apply the standard distinctUntilChanged. I don't keep an opaque helper. Because Exhibitor is compared by equals, suppression depends on its context comparing structurally. That is probably the case for a copied data class, but I should confirm it.

Edge cases: an unknown context state maps to Default through toAvailableState, and Default reads as not bookmarked. checkPreconditions must still throw NotLoggedInException or UnknownHostException before anything is emitted. A test should pin down four things. The initial optimistic value comes first. The server result follows. An error yields the original exhibitor. Two equal consecutive values collapse into one. It should also check that neither precondition failure emits anything when the user is logged out or the device is offline.